The shared-flow setup in SuspendAction does not build: it constructs a coroutine task class from androidx.lifecycle that does not resolve under that name. It should launch the actual task class so the repository is observed once and both collectors share the result.

Right now the block inside SuspendAction launches a coroutine on the view model scope through Delays.launch. It starts with CoroutineStart.DEFAULT when started equals Dispatchers.EAGERLY, and UNDISPATCHED otherwise. The body is a ContinuationTask built from started, upstream, sharedFlow, initialValue and a trailing null. The shared flow is then wrapped in a ScheduleSource for the two collectors. The import of androidx.lifecycle.ContinuationTask probably does not match any real class. The class that actually holds this sharing coroutine is n0_2, and it is unclear why it has that name. It takes the same five arguments, so I only change the import and the constructor call. Writing a new task class would duplicate logic that already exists.

The start-mode choice, the NO_VALUE initial value and the ScheduleSource wrapping all stay as they are. The same kind of fix is needed elsewhere. ScreenContent reads lastId from IdHolder, and it should read it from EntryRegistry instead. For that Java code to reach lastId directly as a field, EntryRegistry needs to expose it with @JvmField. A test should check that the module compiles and that two collectors cause only one upstream collection. It should also check that EAGERLY still gives DEFAULT start and that any other started value gives UNDISPATCHED.